In the booking wizard, if a voucher is applied on step one and the customer later goes back and clears the code, the review step still subtracts the old discount from the total. Clearing the code should drop the discount, so the customer sees and pays the full price.

Today a successful voucher response sets isVoucherApply in BookingStep1New, and only a package change resets it. So if the user clears the voucher field, validate still returns true and the flag stays set. Step three also keeps the stale value: mDiscountPrice is copied in only when a voucher is applied. When no voucher applies, the discount row is hidden, but the old amount stays in the field and is still subtracted from the tax base and the total. I fix both sides. In validate, the flag stays on only while the code field is non-empty. In the else branch of step three, mDiscountPrice goes back to 0, and I update the doc comments to match.

Hiding the row alone is not enough, and neither is trusting step one alone. Step three must not carry a value from an earlier pass through the wizard. The test pins this down. It first goes through with a discount (total MYR 313.00), then backs up two steps, submits an empty code, and reaches review again. The summary must go straight from Air Filter to a total of MYR 333.00 with no Discount line.